The ticket mapper no longer compiles because the `resolve` content helper and the `toPriorityBadge` extension now live under different packages. Point the mapper at their current locations so the module builds again, with no change to how tickets are mapped.

The mapper pulls in two helpers by package: `resolve` from `content` and `toPriorityBadge` from `priority`. Those top-level packages appear to have been moved, with `resolve` now under `app.content` and the priority badge extension under `ticket.priority`. The old imports therefore point at nothing, and the file fails to compile even though its own logic is fine. The fix is to update the two import paths and leave everything else as it is. The other imports (`FsPirateLanguage`, `TicketUiUtils`, the `DispatchedMapper` base and the ticket models) stay as they are.

I could add a typealias or a forwarding function in the old packages, but that would leave two paths to the same helper. Pointing straight at the new packages is simpler. Other files that import from `content` or `priority` probably need the same edit, so I should search the project for leftover references. Since mapping behavior does not change, a successful build and the existing mapper tests passing is enough to confirm the fix.